The local-album refresh job does not compile against the libraries it depends on. Its job parameters, retry result, crash logging, toolbar progress events and follow-up cleanup jobs all go through short, unclear names such as `s`, `u`, `a_2` and `d_2`, and through bare field writes. Nobody can tell what they mean, and they do not match the job-queue, EventBus and Crashlytics APIs the project builds with. The job should use those libraries' public API directly, with unchanged behaviour, so it builds and can be maintained. The other jobs and the base activity have the same problem.

Right now the job builds its `Params` by calling `new s(PRIORITY)`, then sets `params.c` to "load_local_albums" and `params.b` to "load_sources", then calls `params.a("local_sources")`. It posts toolbar progress with `d_2.b().c(...)`, queues `Job_CleanPhotoRecordTable` through `getJobManager().a(...)`, and in `shouldReRunOnThrowable` calls `a_2.a(throwable)` and returns `u.b`. Yet the class already extends `com.birbit.android.jobqueue.Job` by its real name. So the file mixes the real library type with opaque aliases whose meaning is unclear, and it won't build against the actual dependencies.

The fix is to map each alias to the library call it stands for. The javadoc on `createParams` gives me the mapping I need. It says the params provide a single-instance id, a group, and a tag that other code can use to find or cancel the job. So `c` becomes `singleInstanceBy("load_local_albums")`, `b` becomes `groupBy("load_sources")`, and `a` becomes `addTags("local_sources")`. The group matters because the delete job also groups on "load_sources", per its own comment, and that is what keeps loading and deleting serialized. The tag matters because something presumably cancels by "local_sources", and I should check that caller still matches. I'm using the fluent methods rather than writing fields, because the fields aren't public API.

For the event bus, the pattern `d_2.b().c(event)` is a default-instance getter followed by a post. The only question is whether `c` means `post` or `postSticky`. Toolbar state is the kind of thing a late subscriber still needs to see, such as an activity that resumes mid-refresh. So I'm reading it as `postSticky`, and using the same choice in every job that posts `PostRefreshingDataToToolBar`. That way the last sticky event is the final clearing event posted when the job finishes. It's an inference, so I'll confirm that the subscribers really expect sticky delivery.

For queuing the cleanup job from inside `onRun`, I'm choosing `addJobInBackground` over the synchronous `addJob`. The call happens on a job-queue worker thread, and a blocking add from there is probably what the original call avoided. The conditions stay exactly as they are: the cleanup for the include source is queued only when `sourceRecordInclude.lastModified == 0`, and for a non-null exclude source only when its own `lastModified == 0`. For retries, `u.b` maps to `RetryConstraint.CANCEL` and `a_2.a` to `Crashlytics.logException`. That matches the delete job, which logs the exception and cancels.

The same cleanup reaches further. In `Job_Delete_Photos`, `a(int, Throwable)` becomes `onCancel` and `a(Throwable, int, int)` becomes `shouldReRunOnThrowable`; otherwise they don't override anything. `Job_UpdateCloudRailPhotoRecords` needs the metadata-extractor and Glide names, and `Activity_Base` needs the EventBus `Subscribe` annotation along with the job-queue and Twitter names. The build dependencies for jobqueue, EventBus, Crashlytics, Glide and metadata-extractor still need a look to confirm the versions expose these exact methods.

A test should pin down that `createParams` yields single-instance id "load_local_albums", group "load_sources" and tag "local_sources". It should check that `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` and logs the throwable. It should confirm that a finished run leaves a sticky `PostRefreshingDataToToolBar` with empty text and both flags false. Finally, it should verify that a first-scan source (lastModified zero) queues exactly one cleanup job per source, and a later scan queues none.